The request helper class carries a lot of throwaway local variables that make simple code hard to read. In the request-execution path, the failure branch says `return response;` at a point where that variable has never been set, so the method really returns null. A reader could easily think the failed response is handed back to callers. I'd like this code tidied so each method says plainly what it returns and what it shuts down. Behaviour must stay exactly the same: same return values on success, failure and exception, same logging, and the same connection-manager shutdown.

Right now `executeRequest` keeps two response variables. `tempResponse` receives the result of `httpClient.execute` for GET or POST, and the status line is read from it. `response` stays null until the very end, after the catch block, when `printHeaders(null, tempResponse, false)` runs and `response = tempResponse` is assigned. In the non-success branch the method logs the error body and then does `return response;`. At that point `response` is always null, so callers get null, but the code reads as if it returns the failed response. That mismatch is the real problem. The other spots are plain noise: the `ClientConnectionManager con` locals in two finally blocks, the `inputStream` local in `entityToStream`, and `fetchBytes` in `loadUrl`.

My plan is to drop `tempResponse` and assign the execute result straight to `response`. The failure branch then has to return `null` explicitly, because `response` would now hold the failed response and returning it would change behaviour. The other choice the code hints at is keeping both variables and only fixing the failure return. That leaves the two-variable shuffle at the end, which exists only to copy one into the other. With one variable, the post-catch `printHeaders(null, response, false)` and `return response` behave as before.

I also need to check the exception path. If `execute` throws, `response` stays null, as `tempResponse` did, so `printHeaders` gets null and null is returned. If something throws after `execute` succeeds, for instance while reading the status line, the assigned response still falls through to `printHeaders` and is returned. Before, `tempResponse` was copied into `response` at the same place, so that result matches too. Reading the error body already has its own try/catch, so it cannot skip the explicit null return.

The remaining edits are pure inlining. `httpClient.getConnectionManager().shutdown()` stays inside the same try/catch, so a failure still gets logged the same way. The comment above the first shutdown, which says each call builds its own client, stays accurate. `entityToStream` returns `entity.getContent()` directly. A null entity or a thrown exception still falls through to whatever follows the catch, which I should confirm returns null. `loadUrl` just returns null. Once no local of type `ClientConnectionManager` remains, its import is probably unused, which I should check.

A test should pin down that a non-success status makes `executeRequest` return null while still logging the status code and content. It should also check that a successful GET and POST each return the executed response, and that an exception thrown by `execute` yields null. On the helpers, it should confirm that `entityToStream(null)` returns null, that it returns the content stream for a real entity, and that the connection manager is shut down even when the request throws.